Several home-screen tests open the price alert screen themselves, and each one does it its own way. AlertRulesTest keeps a private open helper that loads the market, launches AlertSettingActivity with the symbol and spot flag, and waits for the empty list. PriceAlertTest has its own version, which makes the caller load the market and wait. Other tests repeat the same thing for the chart screen. These copies can drift apart, which makes failures hard to trace. I want one shared way to open these screens, so every test starts from the same known state.

AlertRulesTest has a private static open(symbol, spot). It calls Home.market(symbol), builds an Intent to AlertSettingActivity with "symbol" and "isSpot" extras, and sets it up through Robolectric.buildActivity. It then waits with Home.await until emptyView is VISIBLE. PriceAlertTest has an instance open that only builds the activity. Its test calls Home.market beforehand and waits on emptyView afterwards. WatchlistTest builds KChartActivity inline with ExtraKeys.symbol after calling Home.market. So the same launch sequence lives in several places, with slightly different splits of who loads the market and who waits.

Home is already the shared fixture that these tests in the package call for market, await, click and logIn. I will add alertSettings(symbol, spot) to it, with the exact behavior of the AlertRulesTest helper: load the market, launch, and wait until the screen shows the user has no alerts. I will also add chart(symbol) for the watchlist test. I prefer this to keeping open() in one test and having the others call it, because cross-test static calls tie unrelated test classes together, and Home is where these steps already live.

In this file, both callers change from open(...) to Home.alertSettings(...) with the same arguments. The sETHUSDT spot case and the XRPUSDT non-spot case keep their flags. Once the Intent, View, Robolectric and RuntimeEnvironment imports are unused, I remove them. The toast() helper stays local. The wait on emptyView matters: the rate-required and server-refusal assertions assume the screen has finished loading, so the shared helper must keep that wait and not leave it to callers. The existing tests already pin this down, so no new test is needed. They should keep passing unchanged.